The weather tests reach into the private static fields of GreenDaoManager and of the third-party EventBus through reflection, clearing them both before each test and again after it. This ties the tests to internal field names they do not own, and one such name belongs to a library. It also means the tests pretend to be a new process instead of using the app as a user would. The weather tests should run without this private-field reset.

Right now WeatherTab.open() first calls reset(). That method uses reflection to null GreenDaoManager's mInstance and EventBus's sDefaultBus, because all the tests share one JVM. Six test classes also call WeatherTab.reset() from an @After tearDown: CityManagerActivityTest, WeatherActivityTest, WeatherDetailActivityTest, SearchCityActivityTest, WeatherFragmentTest and AirQutalityActivityActivityTest. The goal stated in its comment is real. Screens from an earlier test should not hear this test's events or read its cities. But reaching into private fields is fragile. A rename in either class, or a new EventBus release, would break every weather test with a NoSuchFieldException that has nothing to do with weather.

I will delete reset() entirely, along with its GreenDaoManager, Field and EventBus imports. open() will launch the splash straight through AppLauncher.run. Every tearDown that calls reset() goes, and so do the now-unused org.junit.After imports. I will not move the reflection into a shared JUnit rule, because that keeps the same dependency on private fields. Removing it is only sound if isolation between tests holds some other way. Before I rely on that, I still need to check how the app creates and releases these singletons across Robolectric tests.

The main risk is leakage between tests: a stale database manager, or subscribers registered on the default bus by activities from an earlier test. Some test classes still import GreenDaoManager, and WeatherFragmentTest still uses reflection for its own purposes, so those imports stay. The test that matters is running the whole weather suite in one JVM, in more than one order. Each test should still see only its own cities, and no activity should react to events from another test.